Two places read text overrides from client JSON: message bundles and menu labels. Each has its own copy of the same rule, where absent, non-string or blank values fall back to the bundled text. That rule should live in one place so the two readers cannot drift apart.

In Content, the loader replaces each bundled message through replaceAll. It checks that the override value is a JSON string primitive, then requires it to be non-blank, and only then runs the validator. Menu's private string helper repeats the same primitive-string and blank checks to decide whether a label override applies. I want a single public static overrideString(JsonElement, String) in Content that returns the fallback when the value is absent, not a string, or blank. Menu.string can then delegate to it and keep its comment about blanks.

After that, the message path calls the validator on whatever overrideString returns. When the fallback comes back, the validator now also sees the bundled text, not just the override. It still returns the fallback either way, so the result is the same, but the validator probably should accept bundled text. A test should check null, a number, an object, a blank string and a real string for both messages and menu labels. It should also check that a blank override never empties a text.